The app-runner test (the one run with mvn -q test -Dtest=RunApp) has gathered two optional extras that cost more than they give. One is -Drun.png, which writes a PNG of every screen but only works with -Drobolectric.graphicsMode=NATIVE on x86. The other is -Drun.deny, which leaves the app's requested permissions refused. The runner should be back to its core job: always grant the permissions the app asks for, as a person at the device would, and print each screen as a text view tree. The class comment should describe only what remains.

Today the runner builds the launch activity, follows the activities it opens, and prints each shown window through `dump` into a StringBuilder. After printing, it checks the `run.png` system property. If that is set, it asserts through `ConfigurationRegistry` that the graphics mode is `GraphicsMode.Mode.NATIVE`, increments the `shot` counter, and for each window in `shown` calls `png`. That function draws the root view onto a `Bitmap` through a `Canvas` and compresses it to a file named like screen-N, with a suffix built from `kind(w)` for extra windows. Separately, in the test entry, the `run.deny` property decides whether `shadowOf(app).grantPermissions` is called with the package's requested permissions.

Both features carry weight that the main use does not need. PNG output depends on native graphics, which the doc comment itself says is x86-only. It pulls in Bitmap, Canvas, GraphicsMode and ConfigurationRegistry, and keeps a mutable counter in the class. The deny switch splits the startup path into two branches, and only one of them matches the "as a person would" story the comment tells. Dropping both leaves the runner with one fixed behaviour and one output form, the text dump.

I could keep the PNG writer but make it degrade quietly instead of failing the `check` when graphics are not native. That keeps the platform-dependent code and its imports for a mode most runs cannot use, so I would rather remove it outright. For permissions, the other option is to keep denial reachable some other way. The request is to make granting unconditional, so the `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions!!` call simply runs every time. The non-null assertion stays, as it is today. An app that declares no permissions would hit it, but that behaviour does not change.

Several things go together. The `shot` field, the `png` function, and the imports for Bitmap, Canvas, GraphicsMode and ConfigurationRegistry all become unused and have to go. The usage line mentioning -Drobolectric.graphicsMode=NATIVE -Drun.png, and the comment sentences about -Drun.deny and NATIVE screenshots, must be rewritten. The permission sentence then just says the requested permissions are granted.

`java.io.File` stays imported. It is still listed after the change, and I should check that something else in the file still uses it once `png` is gone, or the build will warn. The same goes for `kind`: its only use here was the PNG file name, so I need to check whether the dump or another path still calls it before deciding to leave it. Anyone passing -Drun.png or -Drun.deny after this gets no error; the properties are simply ignored.

For testing, running with the default script should still start the stub server when -Dweddingcar.server is absent, grant permissions, and print the view tree for each screen exactly as before. A run that passes the old -Drun.png should produce no image files and no failure about the graphics mode. A flow that reaches a permission-gated screen should behave as granted, even if -Drun.deny is supplied.